The password-reset card and several neighbouring composable classes talk to the Compose runtime through short opaque names: the composer types, a state-holder type, and calls like F(), W(), c0(), Q(), n0() and p(false). Nobody can tell from reading them which composer operation runs, so checking group balance, skipping or remembered callbacks is guesswork. I want these classes to use the real Compose runtime types and methods (Composer, MutableState, State and their named operations), with rendering and recomposition behaviour left exactly as it is, so the code can be reviewed and maintained.

Right now ResetPasswordCard implements Function3 over v_2, m_2 and Int. It casts the composer to q_2 and drives composition through single-letter members. Its six state constructor parameters are typed x0_2. Each use maps onto a standard composer operation. F() is the skipping check and W() skips to the group end. T and l() are the composite key hash and the current composition-local map. g0, S, k and q0 are startReusableNode, inserting, createNode and useNode. c0, Q and n0 are startReplaceGroup, rememberedValue and updateRememberedValue. p(false) closes a replace group, and p(true) closes the node. The state holders are MutableState, since the card reads and passes on their value.

The trouble is readability, not behaviour. The names give no hint of intent, so a reviewer can't easily confirm that every startReplaceGroup has a matching end. That includes the conditional mismatch-text group and the nested group that closes inside the also block around ThemeColors.error. The change is purely a naming change. Every call has to stay in the same order with the same group keys, such as -770204898 and -770183500, so the slot table looks identical.

I'm keeping the m_2 and q_2 names in this file as import aliases of androidx.compose.runtime.Composer rather than renaming every occurrence. That keeps the Function3 signature and the existing casts untouched and keeps the edit small. Other classes like ExplainItBackCard and CompetitionsScreen write Composer directly. Both spellings point at the same type, so the casts to q_2 become no-op casts, which is harmless. The state parameters do get the real MutableState name, because that type is what callers actually see. Other references such as w0.r_2.I, w0.l_2.a and the k1/k2 helpers stay under their current names for now. Mapping those is a separate step, and I'll leave them alone rather than guess.

The edge cases are all about keeping structure intact. p(false) becomes endReplaceGroup and p(true) becomes endNode. Confusing the two would break the tree, so I'm keeping that distinction explicit. The remembered lambdas for password, the visibility toggle and the confirm field are still created only when rememberedValue returns the empty marker. That keeps their identity stable across recompositions. showPassword is still the one flag both fields read. There's also a comment that still says "c0 … closed by p(false)". It needs updating to the new names, or it will describe calls that no longer appear.

Beyond this file, the same substitution has to run through every class that uses these names. That means ExplainItBackCard, CompetitionsScreen, ComposableContent and others, so the composer and state types agree across call sites. CompetitionsScreen keeps its fields under the read-only State type, which is fine because MutableState extends it. Constructors that build ResetPasswordCard must still pass objects that really are MutableState.

Tests should pin down behaviour, not names. After a state change, the password card must recompose with the same tree. Toggling visibility must flip both fields together. The mismatch text must appear only when passwordsMismatch is set. A null errorMessage must take no space, while an empty string still gets the gap. A second composition must reuse the same callback instances. Any group imbalance would surface as a composer error when these paths run, so each conditional branch needs to be exercised both ways.